The pager view class that wraps the bottom tab bar and the module manager is hard to work with. Its two fields and several public methods have unreadable single-character names, so callers can't tell what they do without opening the class. The goal is for the fields and public methods to have descriptive names that say what they do: look up a tab index by page name, initialise modules, fetch a module by index, find a position by name, and find a module by name. Behaviour must stay exactly the same, and every caller elsewhere in the project should keep compiling and working.

Right now the view holds a BottomTabBar and a ModuleManager in two final fields whose names are single unusual Unicode characters. Most public methods only delegate to the tab bar: getting the current index, getting or setting the tab-selected listener, the tab count, and switching the current page. Five other public methods also have one-glyph names. One scans the tabs for a config URL ending in a given page name. One initialises modules through the manager and hides the tab bar when there is at most one module. One returns a module by index. One returns the stored tmp position of a module looked up by name. One returns that module directly. Nobody can read these names, and a call site gives no hint what is being invoked.

The fix is a pure rename, with no change in behaviour. I'm choosing names that match what each method calls underneath: bottomTabBar and moduleManager for the fields, and getModule, initModules, findModuleByName, findIndexByPageName and findPositionByName for the methods. Reusing the delegate's name where there is one keeps the mapping obvious. Another option is to add well-named wrappers and keep the old methods as deprecated aliases. That keeps callers untouched, but it leaves the unreadable names in the public API, so I'd rather rename outright and update every call site.

Some edge cases come up during the rename. The index-lookup method used to call the one-glyph module accessor, so its body has to point at getModule now. Inside initModules the field is called moduleManager and the method I'm calling on it is also initModules. That is fine in Java: it's a call on a different object, not recursion. The same holds for getModule and findModuleByName, which call methods of the same name on bottomTabBar. I must not accidentally drop the receiver, or the methods would call themselves. The empty-name guard in the index lookup and the null checks in the position lookup stay as they are. So does the early return of -1.

The static helper with the odd name and its scattered calls with numeric arguments are unclear. I'm not touching them, and I'm keeping every call in its current place and order so nothing about execution changes. The class name is also not descriptive. Renaming it would ripple into layouts and any reflective or XML references, so I'll leave it out of this step.

Other files still need work. Every caller of the five renamed public methods, probably the hosting activity or fragment that drives the pager, has to switch to the new names. I need to search the whole project for each old glyph name, including any ProGuard or keep rules that might reference them by name. The fields are private, so they only affect this class.

For tests, compile success plus the existing behaviour is the main check. A focused test should confirm a few things. findIndexByPageName returns -1 for an empty name and the matching index when a config URL ends with the name. findPositionByName returns -1 when nothing matches. initModules hides the tab bar when there are zero or one modules and shows data otherwise.